NuOptionalPanel and NuOptionalChildPanel pass activation phases to their children in swapped order. When a panel is activated its children get preActivate, and when it is pre-activated they get activate. Children such as tabs therefore go through the lifecycle out of order. Each panel should hand a phase to its children as that same phase.

Both panels implement Element and forward the two activation phases to their children, but they cross them over. In NuOptionalPanel the loop that handles one phase calls the other phase on each child. NuOptionalChildPanel's activate calls lChild.preActivate, and its preActivate calls lChild.activate. Its comments ("push activate up", "activate children before passing up activation") suggest someone thought of the phases as bubbling upward. In fact the panel only pushes them down to its children. So a normal sequence of preActivate then activate on the panel reaches each child as activate then preActivate, and any setup a child does in preActivate runs too late.

The fix is to forward each phase as itself in both classes and reword the comments to say the phases are pushed down. A test should add an overriding NuTab child to each panel, call preActivate then activate on the panel, and check that the child records "preActivate activate" in that order.